The view models refer to the lifecycle observable-value class through the unclear name `V` and call its post method as `k`. Anyone reading TopicSearchViewModel or its siblings cannot tell that `_results` is a mutable LiveData, or that `k(LoadingState.INSTANCE)` posts a value. The types and calls should read as the standard AndroidX `MutableLiveData` and `postValue` across the view models. This makes the state handling readable and keeps it consistent with the rest of the codebase.

In TopicSearchViewModel, `_results` and `results` are both declared as `V` and hold the same instance, created with `new V()`. The search method calls `_results.k(LoadingState.INSTANCE)` when `input.isFirstPage()` is true. It is unclear what `V` and `k` mean. Judging by the `androidx.lifecycle` import and how they are used, they are the mutable LiveData type and its post-from-any-thread setter. I'm renaming the import, the two field types, the constructor call and the post call to `MutableLiveData` and `postValue`. Behaviour stays the same: the first page still posts the loading state, and later pages still leave the current results visible. The `l0_2` import looks like the view-model scope helper, and I'm leaving it alone.

The same rename has to run through MentionViewModel, GroupMembersViewModel, FavoritesViewAllViewModel, ProfileViewModel and probably other classes. Where a local is typed `P_2`, it becomes `LiveData`. That spot needs a check: plain `LiveData` exposes `postValue` only as protected, so calling `postValue` through a `LiveData`-typed local may not compile from a view model. Those locals may need to stay `MutableLiveData`. Any helpers that read current values, such as `ResultLiveData.currentData` or `LiveDataValues.getValueOrNull`, need to accept the renamed types. A test should confirm that a first-page search emits `LoadingState` and that a later page emits nothing before the fetch completes.